Today the app's HTTP traffic, including the file downloads in DownloadTask2, always goes to the hard-coded production hosts. For local testing, I want setting the yuwen.server system property to send every http(s) request to that server instead, keeping the path and query. Leaving the property unset should change nothing.

In DownloadTask2, both download loops build `new URL(uri)` from `redirectUrl` and open the connection straight to whatever host that URL names. They also set a "Host" header taken from `new URL(uri).getHost()`. A download can't be pointed at a local test server without editing URLs in several places. The other network entry points have the same problem: the update checker, HttpHelper, the Volley request bases, the sync config, the ad requester and the game WebView. So I'll route all of them through one shared helper, `ApiUrls.resolve`, and not patch each caller by hand.

In this file, only the URL that gets opened goes through `resolve`. The Host header keeps coming from the original `uri`, so the test server still sees the production host name. When the property is unset, `resolve` returns the input unchanged, and so does a non-http URL. A test should check that rewriting keeps path and query, that trailing slashes on the server are trimmed, and that resolve is a no-op when the property is unset.